Each results-data fragment repeats the same private layout field plus a hand-written getFragmentLayout/setFragmentLayout pair to satisfy BaseFragment. That is noisy, and it reads like Java in Kotlin. The layout should be an ordinary overridable property with the same default, still replaceable before inflation.

Right now the fragment keeps a private fragmentLayout set to R.layout.navbbaph_results_data_view_fragment. It overrides getFragmentLayout to return that value and setFragmentLayout to replace it. The doc comment says setFragmentLayout can swap the default before the view is inflated. The base class probably now exposes fragmentLayout as an abstract or open var, judging by the sibling fragments moving to the same shape. So I turn the private field into an override var with the same default and delete both accessor methods. Callers then assign the property instead of calling the setter, and the doc comment has to say that.

The default layout id stays as it is. The timing rule also stays: a new value only matters if it is assigned before the base class inflates. Any other caller of getFragmentLayout or setFragmentLayout still needs checking, because Kotlin callers have to switch to the property. A test should check that the default id inflates and that a layout assigned before onCreateView is the one actually used.